When the community search is opened from the home screen's recommended-communities "more" entry, it always lists communities for one fixed city. It ignores whatever city the user picked on the home screen. The search should list the communities of the currently picked city, so that switching cities actually changes the results.

In SearchCommunitySearchPresenter.request, the SelectRequest gets its type set to "TRANSPORTATION" and its city code hard-coded to "3210", and the comment even says this is where the current city belongs. Whatever city the user chooses on the home screen, the search queries the same city. The picked city is probably persisted in shared preferences under "SP_KEY_CITY_CODE", so I'll read it through SPUtil.getString and fall back to "3210" when nothing is stored yet. That keeps today's behaviour for a fresh install. Reading it at request time, rather than caching it in the presenter, means a city change between searches is honoured. I still need to confirm that the city picker writes that exact key.

A test should open the home screen, pick one city, tap the recommended-communities "more" button, and check that the search lists only that city's communities. It should then repeat this with a second city and check the results swap. Alongside this, the recommend floor should highlight the tab matching the request's type instead of always selecting index 1.